In the EQ preset list, a recycled row can briefly show the thumbnail of whatever preset it displayed before, until that row's own thumbnail finishes loading. Rows whose thumbnail is not ready yet should show no image rather than a stale one from another preset.

In getView of EqPresetListAdapter, a row holder is reused, the name is set, and thumbnailLoader.getBitmap(item, this) is called. When it returns a bitmap, holder.icon gets it. When it returns null, the icon is left alone and the adapter is registered as a listener, so onBitmapLoaded redraws the list later. On a convertView the ImageView still holds the previous item's bitmap, so until that callback arrives the row shows the wrong preset's picture. This is most visible while fast scrolling.

The fix is to clear the icon in the null branch with setImageDrawable(null). I could set a placeholder drawable instead, but the adapter has no placeholder today, and an empty icon is enough. The comment above the call should also say that a reused row's thumbnail is cleared. Freshly inflated rows are unaffected. A test should bind a row to an item that has a cached bitmap, then rebind it to an item with none, and check that the icon drawable is null. It should also check that a later onBitmapLoaded refresh shows the right bitmap.